The wallpaper resize task still calls helper names that the rest of the codebase has moved away from: the display-size helper, the appContext11 field, the project's own logger's b method, and reportError on the primary service. It should use the same helpers as the surrounding presenters, so the file keeps compiling and wallpaper errors and debug output are still reported.

Right now WallpaperResizeTask reads the desired minimum width and height from the wallpaper manager. When either value is 0 or less, it falls back to a display size taken from ViewUtils.getDisplaySize(owner.appContext11). It then posts WallpaperAppliedRunnable to the UI and logs the scale with LOG.b. On any exception it calls primaryService.reportError and runs WallpaperErrorRunnable. The other controllers are already switching to appContext, ViewUtils.getScreenSize, an slf4j Logger with debug, and primaryService.trackError. So this task is the odd one out. It would probably stop compiling once the old names are gone, assuming FileBrowserPresenter.LOG has become an slf4j Logger, which I still need to check.

I'll keep the logic as it is: same fallback condition, same format string and arguments, same error tag "IFileSystemPresenter#wallpaper". I'm only swapping in the shared helpers. I'm not adding a separate display helper, because getScreenSize is already what FloatingPanel and SupportEmailLauncher use. A test should pin down that a desired size of 0 or less falls back to the screen size, and that a thrown exception still reaches trackError and the error runnable.